The charging-station detail screen's Epoxy models still refer to types with unclear names. The collector in `addTo` is typed as `com.airbnb.epoxy.q_2`, and the click relays are typed as `ux.Relay2` in some files and `relay.Relay2` in others. The favorites carousel model is also parameterised on a holder type that the sibling models do not use. This makes the models hard to read and keeps them from lining up with the real Epoxy controller and the RxRelay 3 `Relay` that callers actually pass. The wanted outcome is for every station model and builder to use `EpoxyController` and `com.jakewharton.rxrelay3.Relay` directly, with the same holder type throughout.

Today `StationNavigateModel` takes a `q_2` in `addTo`, forwards it to `super.addTo` and `addWithDebugValidation`, and exposes four fluent setters (call, navigate, remove, save) typed on `Relay2<ChargingStationNavigationModel>`. Each setter calls `onMutation()` and then either assigns the field or, for save, routes through `super.setClickSaveRelay`. The class javadoc says every relay takes part in equality. The names `q_2` and `Relay2` are unclear, and `Relay2` lives in two different packages across the sibling files, so nothing ties these models to a single relay type. What I want is for the setters to accept RxRelay 3's `Relay` and for `addTo` to accept Epoxy's `EpoxyController`.

I am changing the types only, not the behaviour. The `onMutation()` call before each write stays, and so does the save relay's trip through the superclass setter. These models implement `StationNavigateModelBuilder` and `ChargingStationFavoriteCarouselModelBuilder`, and `@Override` forces their signatures to match, so the builder interfaces have to move to `Relay` at the same time. In the carousel model, `ViewBindingHolder` is swapped for `ViewBindingPreloader` in the `GeneratedModel` parameter, in `unbind`, and in both bind hooks, matching the other station models. The amenity, charging-line, charge-type and header models only need the `addTo` parameter fixed. The base classes, such as `ChargingStationActionsItem` and `FavoriteStationsItem`, probably declare their relay fields and `setClickSaveRelay` with the old type. I still need to check those, along with every call site that builds these models, since a call site holding a `PublishRelay` or `BehaviorRelay` will now compile against `Relay`.

A test should pin down that passing a new relay instance still changes `equals` and `hashCode`, so that Epoxy rebinds. It should also check that setting a relay after the model has been added still triggers the `onMutation` validation failure. Finally, it should confirm that a click emitted through each view reaches the relay that was set, including the save relay that is stored through the superclass.